Every activity's pause handling reads the current account row from `DB_EAS_ACCOUNT` to check the last login and the PIN-prompt setting. The cursor it opens for that is never closed. The DAO is closed in `finally`, but the cursor is left open. Pause runs often, so these leaked cursors pile up over time. That wastes database resources and can bring on warnings about finalized, unclosed cursors. The cursor should always be released when the pause check finishes, even if reading the account fails partway through.

In ContactList there are two methods that each open an `AccountDAO`. Inside a `try`, each one declares a local `Cursor mAccountCursor` from `acd.select(...)`, moves to the first row, and reads `LAST_LOGIN` and `REMEMBER_PIN`. Exceptions are caught and printed. The `finally` block closes only `acd`. The cursor exists only inside the `try` block, so `finally` has no way to reach it, and nothing else closes it. Every pause therefore leaks one cursor. If `getColumnIndexOrThrow` or any later step throws, the cursor is also left open on that error path.

The simplest fix that holds on every path is to declare `mAccountCursor` as null before the `try`, assign it inside the block, and close it in `finally` when it is non-null and not already closed. The cursor should be closed before `acd.close()`, so it is released while its source is still open. I could close it just after the values are read inside the `try`, but any exception between the select and that point would skip the close. The code already uses `finally` for the DAO, so putting the cursor cleanup there matches it. The null check covers the case where `select` itself throws. The `isClosed()` check avoids closing twice if some branch inside the `try` ever closes the cursor.

The same pattern is copied into the pause methods of many activities, including SearchGAL, Customschedule, CalendarWeekView, SearchEvent, MenuGrid, PinPrompt and FullSync. Each of them needs the same fix, and there are probably more places. A test should run pause and confirm the cursor returned by `select` is closed afterwards. It should confirm the same when the account row lacks a column and the read throws, and that the DAO is still closed in both cases.